The audio cache service loses cache-state changes that happen while a cache save is in progress. If an item changes, for example it becomes READY, after the saver has started writing the file but before its SAVED reply comes back, the service treats the cache as unchanged. A later "save only if changed" request then does nothing, and the on-disk cache keeps the stale status. Also, when a download request ends early because the item is already cached or cannot be fetched, the service leaves its foreground notification up. Both should be fixed.

Right now the SAVED handler sets lastSaveTime to the current time when the reply for savingFile arrives. A change that lands between the saver writing the file and that reply is then older than lastSaveTime, so saveIfChanged decides nothing changed. I want lastSaveTime to move to the moment the save began, not the moment it was confirmed. So I record saveStartTime just before starting the foreground saver service and assign it in the SAVED handler. Any change after the save started stays newer and keeps the cache dirty. That fits the existing comment's intent that a running or failed save leaves isChanged true, and I extend the comment to cover this case. I prefer this to re-reading or diffing the map, because one timestamp is cheap. The cost is that a change made just after the save starts might trigger an extra save, which is harmless.

Separately, the download paths that return early never decrement activeDownloads. These are the already-cached branch that broadcasts right away and the fall-through that returns false. The count stays up, so nothing calls saveIfChanged or stopForeground. Both paths need the same decrement, clamp at zero, save-if-changed, and stopForeground(true) that the normal completion presumably does.

For tests, I add isForegroundStopped assertions to the already-cached and offline cases. A new test runs the saver synchronously, then changes the item to READY before the SAVED reply is processed. It then sends SAVE_CACHE with ONLY_IF_CHANGED and asserts that a saver service is started and that the file read back holds READY for that URL.